Comments in the attention callbacks still refer to refresh-layout calls by short letter names (a(), b(), d()) and to the listener type by a long qualified name. The code itself calls refreshComplete(), loadMoreComplete() and loadMoreComplete(int, int). A reader cannot match these comments to the calls, so they mislead. The comments should name the methods that are actually used.

In AttentionCallbacks the load-more onFailure comment says the layout is told with b(), the counterpart of d() in onSuccess. The call right below it is binding.refreshLayout.loadMoreComplete(). The success path presumably uses the two-argument loadMoreComplete(int, int). The timeline comment says an empty result ends the refresh with a(). The doc comment on refreshListener spells out CanRefreshLayout.OnLoadMoreListener. That is fine, but it is wordier than the plain interface name the rest of the note uses. The letter names match no method a reader can find, so the comments send people looking for calls that do not exist.

I am only rewording comments: b() becomes loadMoreComplete(), d() becomes loadMoreComplete(int, int), and a() becomes refreshComplete(). I still need to confirm that refreshComplete() is really what the empty-timeline branch calls. The same stale letters show up in NearbyPresenter, where d() and f() should read loadMoreComplete() and subscribe(), so I am updating that file too. Behaviour does not change, so there is nothing new to test beyond checking that the build still compiles.